The payment confirmation screen code has several throwaway local variables that exist only to be used once on the very next line. Examples are a boolean that holds a null check on the bottom bar, a copy of the start timestamp taken just before reporting, and an untyped Object that holds the activity just before it is cast. They make the code harder to read. Tidy these spots so the intent is direct, with no change in behaviour.

In three places in PaymentConfirmFragment a value goes into a local and is read once right after. After setting the reconnect style, nonNullBottomBar stores whether this.bottomBar is non-null and is then tested. In saveConfirmTime, t1 copies mStartTime just before PayUtils.reportEvent, and mStartTime is then reset to NO_START_TIME. In the pay-item loop, parentActivity is typed as Object, holds getActivity(), and is cast to PaymentView to call setSelectedMethod. None of these locals is used again, so each is just noise.

My plan is to inline each one at its single use. The ordering in saveConfirmTime is what I check most closely. The argument is evaluated before reportEvent runs, and the reset to NO_START_TIME comes afterwards, so passing mStartTime directly sends the same value as the copy did. The bottomBar check reads a field of the fragment within one method call. Inlining it keeps the null guard on setEnabled(true). In the loop, the Object-typed local never added type safety, and casting getActivity() directly behaves the same, including a ClassCastException if the host activity is not a PaymentView. I am keeping that behaviour as it is, because this is purely a readability change.

Nothing outside this file needs to change. Existing tests should pass unchanged. If coverage is added, it should check three things: the confirm-time event receives the start time as it stood before the reset, the bottom bar is enabled when present and skipped when null, and the checked pay item reaches setSelectedMethod.